The transparent H5 popup activities still build against the old density helper and the old launch-parameter field names. Shared code has moved the dp/px conversions to a common density utility, and the launch parameters now use clearer field names. Because of this, the popup screens no longer compile against the shared code. They need to be brought back in line while keeping their current behaviour: orientation locking, closing on an outside tap, and keyboard-height events.

H5TransparentActivity reads two things from launchParams and uses one helper. It reads orientation to decide whether to lock to portrait. Any value other than PopupOrientation.AUTO_FIT_SYSTEM calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and a throw there is caught and logged. It reads closeOnOutsideClick to wire the click listeners on rootLayout. It uses ScreenUtil.px2dp to report the keyboard height in dp on the onKeyboardVisibleChanged event. The sibling activities are moving in the same way. H5TransparentBaseActivity now reads screenOrientation, transparentTitle and webviewBackgroundColor and calls DensityUtils. HalfLandPopupActivity reads windowGravity. So this activity has to follow the same renames, or it won't compile.

I'm keeping it a pure rename. The import becomes app.util.DensityUtils, orientation becomes screenOrientation, closeOnOutsideClick becomes canCloseOnOutsideClick, and px2dp keeps its name on the new class. I'm not adding an adapter or a deprecated alias, because the other popup files are moving directly too, and a shim would leave two names for the same field. Nothing else in the logic changes: same conditions, same rootLayout null check, same JSON keys "status" and "height". A test should check three things. A non-AUTO_FIT_SYSTEM orientation still requests portrait. Outside-tap closing is wired only when canCloseOnOutsideClick is true. The keyboard event still carries the height in dp. It is probably worth confirming that DensityUtils.px2dp rounds the same way the old helper did.